In the gallery list, tapping delete on an image and confirming with Yes sometimes deletes a different image, usually the last row drawn. The confirmation should always remove the image whose delete button was tapped, even if the list scrolls or redraws while the dialog is open.

In getView the adapter writes idArray.get(position) into the shared field idString for every row it binds. The delete click writes it again, and then deleteimage() probably reads that field. Because idString is shared across rows, any getView call for another row that runs while the confirmation dialog is showing overwrites it with that row's id. That can happen through scrolling, a relayout, or a notifyDataSetChanged. When the user taps Yes, the delete then acts on whichever row was bound last, not the tapped one.

The smallest fix that keeps the existing shape is to reassign idString from the captured position inside the Yes handler, right after dismissing the dialog and before calling deleteimage(). I'll update the comment to say both places assign it. Passing the id as a parameter to deleteimage() would be cleaner, but its body and callers still need a look first. A test should open the dialog, bind another row, confirm, and check that the tapped id is the one sent for deletion.